The Weibo share no longer fits the reworked social component. Sharing and login now run through one common action base with its own lifecycle hooks, the share error type lives in a different package, and the stored Weibo credential names its token differently. As it stands, the Weibo share does not build against that code. It also ignores the caller's choice: it always downloads a network image URL, even when the content was built with `setAutoFetch(false)`. The Weibo share should plug into the common lifecycle like the QQ share does, and it should honour the auto-fetch setting.

Today `WeiboShare` starts sharing from `onDelegateReady`, which casts the delegate to `WeiboDelegateActivity`. It prepares the request in `execute` on a background thread, because building the image object may download a bitmap. It has an empty `release`. Its `onActivityResult` schedules a cancel after 100 ms whenever the request code is non-zero. The token it sends comes from `credential.token`, or an empty string when no credential is stored. `buildImageObject` prefers a bitmap, then a non-empty file path, then a non-empty URL, which it downloads with the content's sample size.

The shared base now uses `onAttach`, `doAction`, `cleanup` and `handleActivityResult`, as `QQShare` and the new login action already do. `ShareError` has moved to the `exception` package. So the first part of this work is renaming the hooks and fixing the import. I keep the method bodies as they are. I could keep the old names and bridge them from the base class, but that leaves two vocabularies for the same lifecycle, and QQ has already moved over. The token field is probably now `accessToken` on the credential class. I still need to check that class and every place that writes the token after a send completes.

For images, `ShareContent` has `isAutoFetch()`, which defaults to true. I only add that check to the URL branch, so callers who never set it keep the download they get today. When it is false and only a URL is given, no bitmap is fetched. I still need to check what the code after that branch does with an image object that has no data, so that it does not send a broken request. A test should cover four things. With auto-fetch off, the downloader is never called. With the default, the download still happens. A supplied bitmap or file path still wins over the URL. The cancel on a non-zero request code still fires through `handleActivityResult`.